When a level ends in expert mode, or on the chapter-2 path where the bonus lock and the previous game are both zero, the special status message built just before is replaced by the generic lock-state message. The player should see the expert or chapter-2 message instead.

Just before the lock-state checks, statusMessage is built with the difficultyLabel and text 147, apparently for the expert or chapter-2 case. The chain that follows runs every time. It checks lockStates[chapter][4] and then bonusLocks[chapter][2], and in those branches it sets statusMessage again from text 129 + random. So the message prepared earlier is probably overwritten in exactly the cases it was written for, and the player never sees it.

I'll add a guard at the head of that chain, with the same condition: expertMode, or bonusLocks[chapter][2] == 0 with lastGame == 0 and chapter == 2. When it holds, the branch does nothing and the earlier message stands. I prefer this to restructuring the earlier block, because it keeps the rest of the chain as it is. The guard must match the earlier condition exactly, and I still need to check the exact form of that condition and its operator precedence. A test should cover expert mode, chapter 2 with lastGame 0, and a normal case where the generic message still appears.